The ManufacturaList listener does not compile. It imports the modal callback interfaces under names containing a dollar sign, such as PasswordAccessModal$AccessSection, and implements them under those names. That is not how Java source refers to nested interfaces. It also uses Insets and WindowInsetsCompat without importing them. It calls an unclear short method, o, on the search view and reaches into an impl field to read insets. The other list listeners have the same faults. This listener needs to build again and behave the same through the public API, so scanned codes still fill the search and keyboard detection still works.

This class is one listener object that several modals share for a ManufacturaList. The mode field selects the branch in accessSectionLstener and codigoExternoReconocidoListener, and the remaining callbacks ignore it. At present it names its interfaces with a dollar form, for example SimpleTextoModal$OnTextDone and ExportQRConfigModal$SelectResultConfigExportQR. That spelling is not valid for referring to a nested type in source, so neither the imports nor the implements clause resolve. The modals' nested interfaces have to be reached through their enclosing class instead. So I will import EscannerExternoModal, ExportQRConfigModal, MasivaEliminacionModal, PasswordAccessModal and SimpleTextoModal, and write Outer.Inner in the implements list. I will update the @Override comments to match so they no longer carry the dollar spelling.

Insets and WindowInsetsCompat are used in onApplyWindowInsets but never imported. I will add androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. The method currently reads windowInsetsCompat.impl.getInsets(8). The impl field is an internal of the library and is not something I should depend on. The public getInsets(int) on WindowInsetsCompat returns the same Insets, so I will call that instead. The mask 8 is the IME type, as the existing comment says. I am deliberately not replacing it with WindowInsetsCompat.Type.ime(): the goal here is only to make the code build, and the literal already matches the comment. The rest of the method stays as it is. It logs the bottom inset, sets the search view's tag to TRUE when bottom is greater than 0 and null otherwise, and returns the insets unchanged.

In the external-scanner default branch, the code expands the search action item and then calls searchView.o(str). The name o is unclear and is not a method a SearchView exposes by that name. The intent is to place the scanned code into the search field and run the search. That is SearchView.setQuery(CharSequence, boolean). I am passing true for submit, because the existing flow immediately calls clearFocus: the query is meant to take effect at once rather than sit in an open edit field. The order stays the same, expand first, then set the query, then clear focus, so the search view is showing before text is put into it.

Other files have the same pattern. The Servicio and MateriaPrima listeners make the same switch from o to setQuery and from the internal inset read to getInsets. The cotizacion listeners and the large shared callback class move off the dollar-named interface imports in the same way. More files probably need the same treatment, and I should search the project for any remaining "$" interface imports and calls to .o( on search views.

I am leaving everything else in the class as it is. selectResultConfigExportQRListener still passes the second and third flags to ExportTask in swapped order, and that is only documented in a comment. setOnTextDone still returns early on null or empty text. Both are existing behaviour and outside the scope of this build fix.

For tests, the first check is that the module compiles. Beyond that, a test with a mode that reaches the default scanner branch should verify that the search item expands, the query equals the scanned string, and the view loses focus. An insets test should feed insets with an IME bottom of 0 and then a positive value, and confirm the tag goes from null to TRUE and that the same insets object is returned.